The client-access helper exposes the same things under many interchangeable names. The game client is reachable through four Scheduler functions plus a property, the world through three functions, the player through a property and a function, and the window through a property and two functions. Callers pick whichever name they like, so the codebase reads inconsistently. Each concept should have one accessor, and all call sites should use it.

Today Scheduler has instance(), current(), client() and getClient(), all returning minecraft(), plus a nullable client property exposed to Java as clientOrNull. For the world it has world(), currentWorld() and getLevel(), all reading field_1687. For the player it has the player property and localPlayer(). At the top level, the window property carries @JvmName("windowOrNull") only so it can sit beside the window() and getWindow() functions. None of these synonyms adds behaviour. They are the same expressions repeated, so I keep one of each: client(), world(), the player property, and the window property.

Once window() and getWindow() are gone, the JvmName on the window getter has nothing to clash with, so it goes too. Java callers would then see getWindow() again, not windowOrNull(). That is probably worth checking for Java or mixin code. Every caller of a removed name has to switch over. getClient() becomes client(), getLevel() and currentWorld() become world(), localPlayer() becomes player, and getWindow() becomes window. Nullability stays the same in each swap, so the call sites need no extra handling. Compiling the project is the main check. A test only needs to confirm that the kept accessors still return null when the client is absent.